Our view-binding base fragments now expose the binding inflater as a Kotlin property (`bindingInflater`). The old `getBindingInflater()` overrides no longer match it. This fragment, InfoDsaBottomSheetDialogFragment, needs to override the property, like the other fragments, so it compiles and inflates its binding again.

InfoDsaBottomSheetDialogFragment extends ViewBindingBottomSheetDialogFragment and currently overrides getBindingInflater() as a function. That function returns InfoBottomSheetFragmentBinding::inflate, typed (LayoutInflater, ViewGroup?, Boolean) -> binding. The base classes now declare the inflater as a `bindingInflater` property, so this function override probably no longer matches anything. The fix is to make it `override val bindingInflater` with the same function reference and type. Nothing else in the fragment changes.

Other fragments use either a get() accessor or a stored initializer. Here I use a plain initializer: the value is a constant method reference, and this matches InfoBottomSheetFragment and the Genius bottom sheet. With a stored initializer, the value must be read only after construction. The base class should read it when inflating, not in its constructor; I should check that.

Some other overrides declared a non-nullable ViewGroup and are being widened to ViewGroup?. This file already uses ViewGroup?, so it needs no such change.

A test should open this bottom sheet and confirm the InfoBottomSheetFragmentBinding layout inflates and onViewCreated runs.